Recipient handling in the broadcast chat screen is cluttered with casts to String on item.phone, which is already a String. Drop these redundant casts so the code reads plainly. Behaviour must stay the same: the same labels, normalized keys and recipient list.

In the loop over messageRecord.recipients, each RecipientItem's phone is cast to String three times: once when it goes into StringUtil.normalizePhone, once when it is set as chatItem.entry.label, and once when it is added to recipients. Since phone is already a String, these casts do nothing. They only hide the real types and suggest the field might be something else. The cast of get(idx) to RecipientItem stays, because the list element type there probably still needs it. I should check the declaration of recipients to be sure before touching that one.

Removing a no-op cast changes no bytecode behaviour. Null phones still reach normalizePhone as before, and userCheckStatus stays keyed by the normalized number. The same cleanup belongs in related spots, such as the map entry casts in MsgFormulaHandler and the int cast on the layout id in BroadcastMemberActivity. A compile plus a quick check that the labels and the recipients list stay identical is enough to cover it.